The spot and futures chart screens keep their saved settings (chart type, time interval, drawing-tools flag, saved chart state and the force-reload flag) in a separate secondary preference store rather than the app's main preference store. Those settings should live in the same main store as the rest of the app's preferences. Every place that reads or writes them has to agree on that one store, otherwise a reset or a newly picked interval can be written in one place and never read back. The chart's visible behaviour (defaults, reset, one-time forced reload) should stay exactly as it is now.

Right now `ChartFragment` reads and writes every chart preference through `PreferenceStore2`. `loadTimeInterval` starts from `ONE_DAY` and only takes "Wazirx_User_Chart_Time" when it is non-null and not blank after trimming. `updateInterval` and `updateChartType` persist the user's choice. `reset` writes "true" to the force-reload key and then calls `reloadChartIfForced`, which reads that key back. If `parseBoolean` accepts it, that method clears the saved state, type, time and drawing-tools keys, calls `loadChart`, and then writes "false" to the flag so one request gives one reload.

I want these keys to live in the app's main store, `AppPreferenceStore`. `PreferenceStore2` is probably a secondary store we would rather not keep as a separate home for chart state. The cleanest route is to keep every key name and every value format as it is and change only the store each call goes through. `AppPreferenceStore` offers the same `getString` and `putString` calls, so the surrounding logic stays as it is. I am not introducing a wrapper or renaming keys. The goal is a change of storage location only, and keeping the key strings identical makes it easy to check against the futures code, which uses a parallel "Wazirx_User_Futures_Chart_*" set.

The main risk is a split between readers and writers. Several flows write a key and then read it back straight away. `reset` sets the flag and `reloadChartIfForced` reads it. The chart-type branches in `DispatchRunnable6` put the type and then read it back to decide between the saved value and `AREA`. `ChartOptionClickListener` writes the type or the interval, and then `loadChart` runs. If any of these moved to the new store while its counterpart stayed on the old one, a reset would quietly do nothing, or the chart type would always fall back to `AREA`. So this file moves together with `DialogConfirmClickListener`, `ChartOptionClickListener`, `DispatchRunnable6` and `FuturesChartFragment`. I still need to search the rest of the project for any other `PreferenceStore2` use of these keys, such as the code that reads "chart_saved_state" or the drawing-tools flag, probably on the chart page side.

For edge cases, values saved in the old store won't be visible after the switch, so a returning user sees the defaults once. The existing fallbacks cover this. A null or blank time gives `ONE_DAY`, and a missing or non-numeric type gives -1, which leads to `AREA` in the dispatch code. A missing force-reload flag is null, and `parseBoolean(null)` is false, so nothing reloads. I am leaving the slightly odd condition in `reloadChartIfForced` as it is. The `null ||` branch still ends in `parseBoolean`, so the result matches the futures version.

A test should pin down the round trip through the new store. After `updateInterval` with some value, `loadTimeInterval` should pick that value up. After `reset`, the type should read "-1", the time "", drawing tools "false", and the force flag "false" again, with `loadChart` invoked exactly once. A blank or whitespace-only stored time must still yield `ONE_DAY`. The force-reload key set to "TRUE" should trigger a reload, while "", "false" or absent should not. The same checks belong on the futures fragment's `resetChart` and interval handling.